On the course introduction screen, pressing the hardware Back key once the current web tab has no more history does nothing: the key is swallowed and the page never closes. Back should still step through the tab's web history first, then fall back to normal behaviour and leave the screen like everywhere else. Separately, the page setup helpers and the touch-area call should follow the naming now used across the shopping activities.

Today onKeyDown goes back in currentWebView while the tab has history and returns true. Otherwise it returns false without calling super. The Javadoc even records that super is skipped. So once history runs out, the activity's default Back handling never runs and the user is stuck on the page, able to leave only through the title bar back view. The fix I want is to delegate to super.onKeyDown(keyCode, event) in the fallthrough case, which lets BaseActivity and Activity finish the screen. I'll also reword the comment to say default handling applies. I'd rather not call finish() directly, because non-Back keys also reach this path and should keep their default meaning. The edge case to check is a tab whose history is exhausted. A test should pin that pressing Back there closes the activity, and that Back still stays on the page and calls goBack while history exists.

Alongside that, I'm renaming initViews and bindListeners to initPageViews and bindPageListeners, matching PromptActivty and ChooseTutoringActivty; ElectiveCenterActivity uses bindPageListeners too. I'm also switching the padding call on titleBackView to ViewUtil.expandTouchArea with the same 0, 0, 0, 100 arguments. That assumes the helper exists in ViewUtil, which I still need to confirm.